Saving on the small-animal details screen is unreliable. When the list is long enough that some rows are scrolled off-screen, tapping save does nothing: no result comes back and there is no message. The check that all counts are zero never fires. A non-numeric count also fails without a word. Saving should work whatever the scroll position. All-zero counts should be rejected with the existing message, and bad input should prompt the user to enter a count.

The save handler loops over smallAnimalData's animalList and reads each row's count_et through itemsRv.findViewHolderForAdapterPosition(i). Holders exist only for rows that are laid out. For an off-screen row the lookup returns null, the !! throws, and the generic catch just prints the stack trace. So setResult and finish are never reached. The all-zero guard checks tempList.size == 0. Since tempList gets one entry per row, that only happens for an empty list, so the all_animal_count_cannot_be_zero toast is effectively dead.

For a null holder I'll fall back to the value already stored in the model (noOfAnimal) and continue. That seems the least invasive choice. I could instead force every row to lay out or track edits through a watcher in the adapter, but that means touching other code. It probably relies on the model being kept in sync with edits, which still needs a look. The guard becomes "every entry is zero". I'll catch NumberFormatException before the generic catch and show provide_animal_count. Tests should cover saving with rows scrolled off, all counts at zero showing the toast without finishing, and non-numeric input showing the prompt.